PartyRole objects misbehave in two ways. After being serialized and deserialized, reading or writing their transient data throws a NullPointerException. They also act inconsistently in hash-based sets and maps because equal roles can hash differently. Both should work reliably.

The method ending just above where I add the hash is probably equals, comparing roles by identity. The class still inherits Object.hashCode, so two equal PartyRole instances can land in different HashMap or HashSet buckets. I base hashCode on getPartyRoleId(), since the role id is what identifies a party role. This assumes the equality check uses that same id, and I should confirm it does before relying on the two agreeing.

The transientData map is declared transient and initialised only by its field initializer. Deserialization does not run that initializer, so the field comes back null, and both getTransientData and setTransientData then throw a NullPointerException. I could add a readObject hook to rebuild the map. A lazy null check in both accessors is smaller and covers any other path that leaves the field null. A test should round-trip a PartyRole through Java serialization, then call getTransientData, which should return null, and setTransientData without error. It should also check that two equal roles with the same id have the same hashCode.